Adding a toggle-button group to a menu hangs when that menu is a submenu of a popup whose invoker is an ordinary panel rather than a menu bar. The call never returns and the application freezes. The group should be added normally, giving one item per action, and selection changes should show up in those items. Renaming an action with a plain label and no mnemonic should also update its menu item's text.

When a group is added with auto-removal, `ToggleButtonActionGroupCleanUp` walks up the component hierarchy from the target menu, looking for a menu bar to attach its listeners to. If it finds one it returns. If it reaches the top without finding one, it falls through to code that handles the menu sitting in a popup, or in no popup at all. The loop body does not reliably advance `parent`, though. For a submenu inside a `JPopupMenu` whose invoker is a `JPanel`, no menu bar is ever found and the same component is examined forever. The fix is to step to `parent.getParent()` at the end of each iteration so the walk always moves up and ends. I am not touching the popup and invoker handling itself; it probably already copes with this case once the loop can finish.

The test needs a display, so it is skipped when headless. It builds two actions, puts a `JMenu` inside a `JPopupMenu` and sets a `JPanel` as the invoker. It wraps `addTo(menu, 0, MAction.AUTORM)` in `assertTimeoutPreemptively` with ten seconds, so a regression fails the test instead of hanging the build. It then checks that the menu has two items and that `setValue("sticks")` selects the second one. In the existing test I also check that calling `setNameAndMnemonic("Wire")`, with no mnemonic, changes the first item's text to "Wire".